Intent extra keys and request codes are typed as raw literals all over the player code. "calledfrom" and "videoclass" are repeated in the video player screen, the floating mini-screen service, the list view holder and the next/previous helper. Request codes 10, 5463 and 1001 appear at both the call and the result check, and the list ad interval of 12 and the permission states "0", "1" and "2" are bare values too. A typo on either side silently breaks launching a video or handling a result. Every sender and receiver should read the same named values, with behaviour unchanged.

In VideoPlayerActivity, onCreate reads getStringExtra("calledfrom") to decide whether it was launched from inside the app. If so, it pulls a Video from getSerializableExtra("videoclass"). If not, it builds a Video from the intent's data Uri. lanchVideo and the portrait branch of the configuration handler test the same "calledfrom" extra, and the portrait branch also compares its value against "AllVideos_Activity" and "FloatingScreenService". onActivityResult matches 10 for the subtitle file picker and 5463 for the overlay permission. The 5463 is also passed to startActivityForResult when asking for ACTION_MANAGE_OVERLAY_PERMISSION, and startservicesfunc puts "calledfrom" and "videoclass" on the intent it sends to FloatingScreenService.

The problem is that each of these is a contract between two classes held together only by matching literals. The subtitle code in VideoPlayer_Extras_subtitles starts its picker with 10, and the activity checks for 10 in a different file. SimpleViewHolder, VideoPlayer_Extra and FloatingScreenService all write the two extra keys by hand. GPermission uses 1001 in three places and encodes its state as "0", "1" and "2" strings, checked with endsWith. Nothing ties the two sides of any of these together.

I'm moving these into a single AppConstants class in utils_project, next to PrefConstraint. CALLEDFROM_LAYOUT and VIDEOCLASS cover the extra keys. REQUESTCODE_FORSUBTITLES_FILES, MINISCREEN_REQUEST_CODE and REQUEST_PERMISSION cover the request codes. ADD_REPEAT_COUNT covers the ad interval, and ISTRUE, ISFALSE and ISNOTHING cover the permission states. Per-class private constants would still leave the sending and receiving classes with separate copies, which is the same problem again. One shared class fixes that. REQUEST_PERMISSION has to be a compile-time constant, a static final int, because GPermission uses it as a switch case label.

I'm deliberately leaving the "calledfrom" values alone: "AllVideos_Activity", "FloatingScreenService" and "VideoPlayerActivity" stay as literals for now. That keeps this pass to keys and codes. The portrait equals checks still depend on those strings matching what the callers send, so they could be a follow-up.

The edge cases are about values. The new constants must hold exactly the old values: "calledfrom", "videoclass", 10, 5463, 1001, 12, and "1", "0", "2". Otherwise external launches, saved task intents or anything else still using the old literals would stop matching. A Video arriving via a data Uri from another app has no extras, so the null check on CALLEDFROM_LAYOUT must still send it down the else branch. GPermission's endsWith checks only stay correct if ISTRUE, ISFALSE and ISNOTHING keep their distinct single-character values. Other places that send or read these extras or codes probably exist in files I haven't touched yet, and I need to grep for "calledfrom", "videoclass" and the numeric codes before calling this done.

For tests, I'd pin the constant values themselves so a later edit can't drift them. I'd also check that an intent built by SimpleViewHolder resolves a Video in VideoPlayerActivity. A Uri-only intent should still take the else path. Finally, the subtitle picker result should reach setFilesubtitle, and the overlay result should reach startservicesfunc when canDrawOverlays is true.